Home's tabs (Songs, Folders, Albums, Artists, Genres and Playlists) can't be sorted. Each list comes in whatever order the library or the playlist query produces, with no way to change it. Users want a Sort button in Home's top bar. It should open a dialog of sort options for the selected tab, and picking one should reorder that tab's list at once. Each tab should keep its own choice. Sorting by count should also work for albums, even though album rows carry no song count. Every option on every tab must work without crashing.

Right now HomeViewModel feeds HomeState straight from the library. Albums, artists and genres come in through `follow` on `library.albums`, `library.artists` and `library.genres`, mapped to BlacklistAlbum, BlacklistArtist and BlacklistTag. Playlists come from the DAO's watched query, which is ordered by `playlistName`. Songs come from `repository.songs`. Folder songs are written into `home` directly inside the DirectoryObserver callback. Nothing in between reorders any of these, so the screen has no sort.

I'll hold each tab's sort choice in a ScreenSorting instance on the view model. The same instance goes into HomeState so the composable can read the current pick and write a new one. For each tab I wrap its source flow as `sorting.sorted(Screen.X, flow)` before the mapping to display items. That ordering matters: the comparator needs the library's rows, with names, titles and counts. The Blacklist* wrappers keep only a name.

Three sources don't fit cleanly, and each needs its own handling.

Album rows have no count. I'll combine `library.albums` with `repository.songs` and build a GroupCount per album from its name and the number of songs whose `album` matches. Albums then sort like artists do, and the display mapping reads `GroupCount.name`. Recounting on every songs change is linear per album, which should be fine for a home list.

Playlists sort on a ListPair. I'll wrap the watched list as the pair's first element with an empty second, then unwrap `.first` afterwards. The comparator also has to find a playlist's name. In s_2 I'll add "playlistName" to the name-like field lookup, or name sorting would find nothing on Playlist rows.

Folder songs are currently pushed into `home` inside the observer callback, so there's nothing to sort. I'll move them into a private MutableStateFlow that the observer writes. Then I follow its sorted version into `folderSongs`, while folders keep being set directly.

On the UI side, c_2 gains a Sort icon button in the top bar. It sets a remembered boolean that opens the sort dialog for `state.tab`. The dialog gets `ScreenSorting.options(state.tab)` and the option at the currently chosen index from `state.sorting.chosen`. Creating that remembered boolean needs the `state` helper in NowPlayingContent, which is private today. I'll make it public rather than copy it. The HomeState doc should also mention the sort option.

One thing to watch is that `home`'s initial HomeState has to carry the same ScreenSorting instance the view model uses. Otherwise the dialog writes to a sorting nobody reads. HomeState's default `ScreenSorting()` exists only for other constructions. The view model must pass its own instance.

A UI test should cover every tab. It opens the tab (for Folders, it first enters the "Rock" folder), then taps Sort and each option in turn, finishing back on the first option. After each pick it waits until the expected item of two known ones appears first. That shows every option sorts, that playlists sort by name, that album counts work, and that returning to the first option restores the first order. It also adds a second playlist, "Mix", alongside the existing one, so the Playlists tab has two items to compare.